HeartBeatManager drives its periodic heartbeat through its own scheduler, task and channel-context types instead of the Netty ones the connection code is built on. Its heartbeat scheduling, self-rescheduling task and channel field should use Netty's timer and channel-handler context directly. The 30-second default interval, the reschedule-after-every-run behaviour and the stop behaviour must stay as they are. The reconnect manager and the chat-room heartbeat and reconnect timers need the same treatment, so that all four keep time and talk to the channel the same way.

Today HeartBeatManager keeps a TaskScheduler and a ScheduledTask handle. When heartbeatInterval is above zero, start() starts the scheduler and schedules a HeartBeatTask for that many seconds. The task implements TimeoutTask with run(ScheduledTask), holds a ChannelContext, and reschedules a fresh HeartBeatTask in its finally block, so one failure does not break the chain. stop() shuts the scheduler down directly if the handle is null or already cancelled. Otherwise it cancels the handle, then shuts down. ReconnectManager, HeartbeatTimer and ReconnectTimer follow the same pattern on their own scheduler types, some with unclear names.

I'll map each piece onto Netty one for one. The scheduler becomes a HashedWheelTimer, the handle a Timeout, and the task a TimerTask with run(Timeout). schedule becomes newTimeout, shutdown becomes stop, and the channel field becomes a ChannelHandlerContext. I could keep TaskScheduler as a thin wrapper over HashedWheelTimer, but that keeps a layer that adds nothing. Using Netty's types directly keeps all four classes alike. The control flow stays as it is: the isCancelled check in stop(), the cancel-then-stop order, and the reschedule in finally.

Some edge cases need care. A stopped HashedWheelTimer cannot be started again, so start() after stop() on the same instance probably throws. The sibling timers already warn about this in their comments, and callers of HeartBeatManager likely need a new instance after stop. Calling newTimeout from the finally block after stop() is probably rejected too. The run body that uses the channel field still needs a look, because its calls have to match ChannelHandlerContext methods. Tests should check that start() yields a live Timeout, that the task reschedules even when it throws, and that stop() cancels the Timeout and stops the timer.